In the recommended-category list, a row whose content type shows nothing (not a product, store or coupon type), or whose list is empty, still shows the icon and child list left over from a recycled row. These rows should appear empty, not show another category's stale content.

Right now `convert` in `TemplateId004RecommandAdapter` only binds `titleIcon` and `childrenList` when `getChannelContentType()` matches one of the known groups: 1, 2, 4 and 5 for products, 7 and 8 for stores, 9 for coupons. For any other type, or an empty list, it touches neither view. Because `BaseViewHolder` views are recycled, such a row keeps whatever icon and child adapter the previous item set. That is the bug, and the comment even describes it.

I could add else-branches for each type case. Resetting both views at the top of `convert` is simpler: `setImageDrawable(null)` on the icon and `setAdapter(null)` on the child list. After that, every path starts clean, and the existing branches overwrite the views when they have content, so their behaviour probably stays the same. I also need to update the comment to match. A test should bind a product row, then rebind the same holder with an unknown type or an empty list, and check that the icon drawable and the child adapter are both null.